The view binding classes look up their child views through a nested class called NavDestinationIds rather than the standard R.id. This is confusing and inconsistent with how Android resource IDs are normally referenced. Every binding should resolve its views through the regular R.id identifiers.

Right now bind() in DomoWaterMarkSwitchButtonBinding imports com.talribex.community.R.NavDestinationIds and reads switch_button from it. The sibling bindings do the same inline through R.NavDestinationIds. Examples include text_view, loading_view, title_text_view and the empty_closet views. The name NavDestinationIds is unclear for plain view IDs, and it is not the standard place Android puts layout IDs. I'll point every lookup at R.id and drop the now-unused nested import, so each file depends only on R. Another option is to keep the nested class and add aliases, but that keeps two names for the same IDs, and bindings are easier to read when they match ordinary R.id usage.

Before this can compile, I need to confirm that each referenced name, such as switch_button and count_text_view, exists as an android:id in the matching layouts. I also need to find any remaining NavDestinationIds references in the files I haven't looked at. The missing-view path should not change: the switch lookup still fails at once with getResourceName(id), and the multi-view bindings still break out at the first absent view. A test should inflate each layout, call bind() and check that the views are non-null. It should also check that bind() on a root missing switch_button throws with that resource name.